The reset-to-default dialog setup, like the other dialog binders, reaches into the Material Dialogs library through an unclear helper, c.a.a.f_2, calling H, R and T. Those names say nothing about what happens: fetching the dialog's custom view and attaching cancel and dismiss listeners. This makes the dialog code hard to read and risky to change. I want these calls to go through the library's named extension entry points, with the dialog behaving exactly as it does now.

Right now ResetDialogSetup gets the dialog's root view from c.a.a.f_2.H(shownDialog). It finds wsd_msg and sets the reset message, then sets up the Lottie view. It then registers two LottieStateListener instances on the stored dialog with f_2.R and f_2.T, tagged 0 and 1. The comment on the root view and the "getCustomView" text in a null-check message elsewhere suggest H returns the custom view. R and T probably map to onCancel and onDismiss, since WhatsNewDialogAction registers callbacks next to onPreShow in the same pattern.

So I'll import DialogCustomViewExtKt and DialogCallbackExtKt and call getCustomView, onCancel and onDismiss by name. The arguments stay the same and so does the order: listener 0 goes on cancel, then listener 1 on dismiss. The listeners still go on this.dialog, not on the dialog passed in. The c.e.b.b.a calls for the Lottie view stay as they are for now, because I only want to swap the f_2 dialog calls in this pass. The same swap is needed in LowResolutionWarningBinder, EmptyStateBinder, AdButtonBinder, WhatsNewDialogAction, PagerSelectListener, ScreenChoiceConfirmAction and CropRectChangeListener. The other call sites of f_2 still need a look. A test should confirm that cancelling the reset dialog fires listener 0, that dismissing it fires listener 1, and that the message text appears in wsd_msg.